MMKV preference keys such as "language", "imei", "is_first_in" and "usb_code_data" are typed as raw strings wherever they are read or written. A single typo would silently split one setting into two. Every read and write of the same setting should be guaranteed to use the same key.

ResultActivity reads the app language with MMKVUtil.getString("language") and falls back to SeldeliaApplication.LOCAL when it is empty. MainActivity writes that same value with MMKVUtil.setString("language", language). The link between them is only the matching literal. openJsp also calls MMKVUtil.getString("imei") and discards the result, so that call is probably dead. I'll keep it as it is rather than change behaviour here, but it still needs a look. I'll define named key constants on MMKVUtil itself, such as LANGUAGE, IMEI and IS_FIRST_IN, so that call sites refer to a single definition. A separate constants class is the other option, but it would pull keys away from the storage wrapper that owns them.

The constant values must equal the old literals exactly, or saved settings on devices that already have the app installed stop being found. A test should check that reading MMKVUtil.LANGUAGE returns a value stored earlier under "language". The other call sites, in MainActivity and the rest of the project, need the same treatment.